When several push notifications arrive close together, the notifications they produce sometimes show the wrong content: one push's image or expanded style can appear on another push's notification, or a text-only push comes out with a leftover big-picture style from an earlier one. Each displayed notification should reflect only its own push, whatever the arrival timing. Separately, each push image download should release its HTTP connection and stream when it finishes or fails, so repeated pushes do not leave network resources open in the messaging service.

Right now each incoming push is handled by launching a coroutine on the IO dispatcher that calls displayNotification. All of those coroutines share one lazily created NotificationCompat.Builder held by the service. Since IO is multi-threaded, two pushes can be building at once: one sets a title and content intent while another is still downloading its image and then applies a style, and whichever calls build last wins parts of the other's state. Also, because the builder is reused, a style set for an image push is never cleared, so a later push without an image inherits it.

I'd like to keep the single shared builder and stay on IO, since downloadImage blocks on a network read, so the simplest fix is to serialize displayNotification with a Mutex held by the service and wrap each launched call in withLock. That guarantees one push configures and posts at a time. A coroutine Mutex suspends rather than blocking a thread, which is preferable to a synchronized block around code that does a network call. Creating a fresh builder per push would also work, but the lazy shared builder is the pattern the file already uses, and the lock is the smaller step. For leftover state, I'll add setStyle(null) in the base builder configuration so every push begins without a style; whether other fields such as large icon also carry over still needs a look.

In downloadImage, the HttpURLConnection is never disconnected and the input stream never closed. I'll nest a try/finally that calls disconnect, and read through inputStream.use, keeping the existing catch blocks outside for error reporting. A test should fire an image push and a text push concurrently and assert that each posted notification has its own title and that only the image push has a style.